The script wrappers in the Yg adapter package, and other DHS wrappers, extend and pass around the engine's base object and array types under the names `g` and `b_2`. Anyone reading or extending these wrappers has to remember which letter means "script object" and which means "script array". We want the wrappers to refer to these engine types by descriptive names, so native bindings are readable and easier to maintain. Behaviour must stay exactly the same.

Right now DHS_Yglife extends `g`, builds its `_PROTOTYPE` as a new `g` chained from `g.OBJECT_PROTOTYPE` with `addNative` calls, and receives a `b_2` in `evalNative`. In the product-list case it also builds a fresh `b_2` to hold the listed products. The names say nothing. From how they are used, `g` is the script object type with a prototype chain and native registration, and `b_2` is the script array / parameter list. The engine types in `com.b.a.b` are being renamed to `JsObject` and `JsArray`, so every wrapper that imports them has to switch over together or the package stops compiling. That includes DHS_YgProduct, DHS_YgPurchase, DHS_YgTable, DHS_YgRule, DHS_YgTableText, DHS_YgTestCustomer and DHS_PushMessage, and probably more I still need to find with a search.

I'm only changing the type names. The native IDs, the argument counts in `addNative`, the switch logic, and existing quirks all stay as they are. One such quirk is that a null list from `listProducts` would throw. I'm not adding type aliases or wrapper subclasses to bridge the old names, because that would leave two vocabularies in the code. The `evalNative` signature has to keep matching the overridden method exactly, or the override silently breaks. Where an `@Override` annotation exists, as in DHS_PushMessage, the compiler will catch a mismatch; in the other wrappers it won't. A test should confirm that scripts can still call `getProductList` and `getProduct` on a Yglife object and get the same arrays and products back as before.